The group card binding declares every view field as plain View, so GroupAdapter has to cast each one to ImageView, TextView or RecyclerView before it can use it. The fields should carry their real widget types so binding code reads plainly and gets checked at compile time.

GroupCardBinding exposes title, card, expandIcon, icon, proBadge, recyclerView and header as View. Every use in GroupAdapter's onBindViewHolder therefore casts: ImageView for icon, proBadge and expandIcon, TextView for title, RecyclerView for the lesson list. A wrong view in a field would only fail at runtime with a ClassCastException, and the casts clutter the code. I will type the fields by their widgets: TextView title, CardView card, ImageView for the three icons, RecyclerView recyclerView, LinearLayout header. I will also swap the View import for the widget, CardView and RecyclerView imports.

Whatever fills these fields, and the card and header layouts, still needs a check that it assigns matching widget types, or the code will no longer compile. In GroupAdapter I drop the casts and, while I am there, use View.VISIBLE and View.GONE instead of 0 and 8. SectionCardBinding, LessonRowBinding and ContentAdapter get the same treatment. Behaviour should not change. A test binding a free group and a pro group should still show the badge, list visibility and expand icon exactly as before.